The video tab of the media library misbehaves. The content list is observed against the activity, so each time the fragment's view is recreated another observer piles up and old observers keep running against views that are gone. An empty response crashes on the first element. A video link with no path segment, or any other failure while building the list, silently leaves the screen blank with nothing in the log. Repeated deliveries also keep adding to the list of video codes. The list should load reliably, stay in step with the fragment's view, and report failures in the log.

Today both calls, getViewMediaContent and insertVideoPostApiView, register their Observer with the activity as lifecycle owner. A fragment's view can be destroyed and recreated while its activity lives on, so every recreation adds another observer. The old observers keep firing into initalizeRecyclerView with a rootview that no longer belongs to the screen. The fix is to observe with viewLifecycleOwner. I keep the activity?.let guard so the "no activity, no request" behaviour stays the same, and I update the comment above it, which still says observers live as long as the activity.

The content observer reads adList[0] only for a debug log, but it throws on an empty list. firstOrNull is enough there, because the log already handles a null response with the safe call. The page-view observer reads adList[0] for real work, so I guard it with isNotEmpty next to the existing null check. Further down, that observer builds a MediaLibraryModel.Response from several nullable fields using !!. If any of them is null it throws inside the observer callback, with no surrounding catch. Rather than pick defaults for fields like category or videoServerFilePath, I return from the Observer when any of them is null. That skips rebuilding the entry instead of building a half-empty one.

In initalizeRecyclerView, getLastPathSegment()!! throws for a URI with no path. The catch block then swallows it, and no adapter is set at all. I change it to fall back to an empty string. The comments say the filtered list and videoCodeList share indexes, so I still add an entry in that branch to keep them aligned, rather than skipping it. The filtered list is cleared at the top of the method but videoCodeList is not, so each delivery appends to it and the indexes drift. Clearing it alongside the filtered list fixes that. The comment about exceptions no longer mentions the path segment, since that case no longer throws. The empty catch gets a Log.e with the exception, so any remaining failure, such as a missing activity, is visible.

Edge cases to check are an empty list from the server and a link like a bare host with no path. A single null field in the page response should skip that update without crashing. The adapter's handling of an empty video code probably needs a look, since it will now receive one where it used to get nothing.

A test should pin down several things. Recreating the view, for example by replacing and re-adding the fragment, must not multiply callbacks. An empty content list must not crash. Two deliveries in a row must leave videoCodeList the same size as the filtered list. A URI with no path segment must still produce an adapter.